The option stock title row reads each column's config through a JSON accessor with an unclear one-letter name, b. This makes the code hard to read and check. The reads should use the JSON object's named string getter, and the titles must behave exactly as before.

The title builder walks the config array and skips any entry whose isExtra or isMoneyInfo is "true". This keeps the titles lined up with the row cells, which skip the same columns. For every other entry it reads cellName, cellWidth and pos. A missing width becomes weight 1, and pos gives the gravity. Each of these reads goes through jsonObject.b, and nothing at the call site says what b does. I am switching every one of them to getAsString, the JSON object's named string getter. A missing key probably still gives null. "true".equalsIgnoreCase(null) is false, and TextUtils.isEmpty treats null as empty, so the skip rule and the weight-1 fallback should keep working.

I am not wrapping the access in a local helper. Calling the library method by its real name is clearer. The same swap is needed in the list item view holder, the position header adapter and the extra infos adapter. Those adapters also have one-letter RxJava calls such as Observable.b, o and j, which should become just, map, subscribeOn, observeOn and subscribe. I still need to check whether getAsString converts non-string values the same way b did. A test should check three things: columns marked isExtra or isMoneyInfo are skipped, a column without cellWidth gets weight 1, and each title's gravity still follows pos.